The background task class used to run work off the main thread has an unclear name, b_2, which says nothing about its role. It should carry a descriptive name, and every call site should be updated, so that readers of AccountDetails and similar screens can tell what the task does.

In AccountDetails the removeFCMDevice path builds a b_2 from the activity and the device token. It wraps that in a CallableTask, subscribes on BackgroundSchedulers.worker and observes on the main thread. The name b_2 is unclear and tells a maintainer nothing. The same class also backs the favorite save in FavoriteToggleClickListener, built with a FavoriteManager and a contact. So it is a general callable that runs work in the background, and I am naming it BackgroundCallable. I am not splitting it into separate per-use classes, because that would be more than a rename. A pure rename keeps the constructors and the scheduling chain exactly as they are.

The import in this file has to change. So does the fully qualified reference in the favorite listener, and anything else that names b_2 probably needs a look too. While I am there, d_2.a can become EventLogger.logEvent in the same way. A test should check that removing the device still reports back on the main thread and that the favorite save still persists, which shows the rename changes no behavior.